Many activities use a private method called initPlaceholder, and the name says nothing about what it does. In one activity it fetches a page of teaching chapters, in others it reads intent extras, binds listeners or sets a toolbar title. Readers have to open the body to learn its purpose. Each method should be named for what it actually does.

In this activity, initPlaceholder builds a TeachingchapterRequestBean from courseId, page, pageSize and type, then calls dataManager.getTeachingChapterList. So it loads one page of chapters. Several places call it. initViews calls it after the adapter and listeners are set up. Event code 34, the empty-view click and onRefresh set page to 1 before calling it. onLoadMore calls it with the current page. The name hides all of this, and its comment about page handling is the only clue. I'm renaming it loadChapters and updating every call site. The behaviour and call order stay exactly the same.

I'm not merging the page reset into the method, for example with a reload flag. onLoadMore depends on it using whatever page is current, so the reset stays with each caller. The other activities get the same treatment, each with a name that fits its body: loadDetails, readIntentExtras, bindListeners and so on. Comments that mention initPlaceholder, including the one in a ViewBinding, need updating too. This is only a rename, so no new test is needed. The existing flows for refresh, load more and the empty-view retry should still work.